The image-loading listener, like the loader classes around it, carries throwaway locals and meaningless parameter names (imagecontainer, flag, i, j). This makes the error and default-image fallbacks hard to follow. It should read plainly without changing what the view shows.

In ImageViewListener, onErrorResponse copies errorResId into a local i, tests it, copies it again into j, and only then calls setImageResource. onResponse takes parameters named imagecontainer and flag. It pulls the bitmap into a local before setImageBitmap, and it copies defaultResId into i before falling back to it. None of these temporaries does anything. I want to use the fields directly and rename the parameters to response and isImmediate. That matches the cleanup going on in ImageLoader, ZteNetworkImageView and the other listener classes.

The behaviour must stay the same. An error with errorResId of 0 leaves the current image in place. A response with a null bitmap and a defaultResId of 0 also leaves the view alone. The early return in the default branch stays. Once the local goes, the Bitmap import has no use left, so I drop it. getBitmap is now called twice, which is probably harmless for a container getter. A test should confirm each of the three outcomes still holds.